The expired-login status 900009 appears as a bare number in WallPaperListModel and in many other model classes. Each check should point to one shared, named definition of the token-error code. That way the meaning is clear, and a future change to the value cannot leave some call sites behind.

In WallPaperListModel, when the header resCode is 0 and the body status is not 0, the code compares the status against the literal 900009. That value is the expired-token case and goes to TokenError.error with the body's err text. The only explanation is an inline comment. The same literal repeats across GroupListModel, UserFollowModel, SplashModel, HomePage_FollowModel, PersonCenterModel, GroupModel and AccountModel. I could add a local constant per class, but that keeps the duplication. A shared result-code holder in the net module's exception package fits better, next to ApiException, which GroupModel already imports.

The branching must stay exactly as it is. The status-0 path, the TokenError path and the fallback to the listener should not change. Only the comparison operand changes, plus an import in each file. The constant has to keep the value 900009 and stay an int, so the == comparison behaves as before. Other places that compare against 900009 still need a search. A simple test should check that a body with status 900009 still reaches TokenError.error and not the listener's failure path.